In the mall discount list, the crossed-out original price renders worse than the other text, for example with jagged edges. Adding the strike-through wipes out the TextView's other paint settings. The price should be struck through and still drawn like the surrounding text.

When `MallDiscountAdapter` binds an item, it fills `tv_price_original` with the discount price, or with an empty string. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So any flags the TextView already carried, such as anti-aliasing, are cleared and only the strike-through remains. That explains the rougher rendering of the original price.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so every existing bit survives. Because this is a recycled adapter view, the bind runs many times on the same TextView. Setting a bit that is already set changes nothing, so repeated binds are harmless. A test should bind an item and check that the paint flags include the strike-through bit and also still include every bit present before the bind, such as anti-aliasing. Binding a second time should leave the flags unchanged.